The engine's ten-headword list, the one shown when the user presses Down on an entry, is named as if it were a browsing history. The array is called `history`, its last filled slot is `historyIndex`, and the method that fills it is `navigateHistory`. The list has nothing to do with past lookups: it holds consecutive headwords starting from the current word. The misleading names make the canvas and engine code hard to follow. The names should say what the data actually is, with behaviour unchanged.

Today `navigateHistory` fills `history` with up to ten consecutive headwords starting at `currentWord`, moving into the next section when needed, and records the last filled slot in `historyIndex`. The canvas uses all three. In list mode it draws rows 0 through `historyIndex`, moves the selection, and on Fire copies `history[selected]` into `currentWord`. Down on the last row sets `currentWord` to `history[1] + "-"` and fills again, and the engine spots that sentinel to resume from its saved section text. Nothing here records past lookups, so the word "history" misleads anyone reading the key handling. I'll rename to `wordList`, `lastListIndex` and `fillWordList`. I'm keeping the fields public and the shape of the code as it is instead of hiding the sentinel behind a new method, so this stays a pure rename.

The canvas, the engine's field declarations, the constructor's initialisation of slot 1 (with its comment), the method's doc and inline comments, and the word list tests all have to move to the new names together. Anything else in the project that still uses the old names needs a search. The inclusive bound `<= lastListIndex` and the `selected < lastListIndex` check must stay exactly as they are. The existing tests already pin the behaviour: the first and last headwords after listing, the scroll-by-one on Down at row 9, and `lastListIndex` equal to 9 for a full list. They should pass unchanged apart from the names.